Two screens misbehave. On How to Play, tapping the video link before the content has arrived tries to open a link that does not exist yet, which on a real device can crash the app. The web page screen also fails to load an address whose host name has no dot, such as a local host. Early taps should do nothing, and every valid address should load.

On Howtoplay, the tvlink click handler probably fires a view intent for `video_link` whether or not the server reply has filled it in. With checkActivities(true), which makes Robolectric behave like a device, an intent that nothing can handle throws instead of being swallowed. So I guard the handler: if the link is still empty, the tap does nothing. I prefer that to catching the exception, because an empty link is a normal state, not a failure. The test turns on checkActivities, taps before the content arrives and asserts that nextStartedActivity is null. It then waits for the text and checks that the link equals `video_link`, as before.

In WebViewActivity, the address-handling code probably relies on a dot somewhere in the address to decide whether to load the page. A host without a dot, such as a local host, then never gets its page loaded. That check needs a look. I want to loosen only the page-loading decision so that the existing chart.pdf case still goes to DownloadManager with exactly one request. The test reuses the intent with a dotless local address and asserts lastLoadedUrl on R.id.webView. The same empty-link guard is probably needed in Home's drawer app-link, since HomeTest pins a refused user's tap to start nothing.